On the rank pages, tapping video call jumps straight into the call every time. We want a hint shown before the call when the user hasn't seen one recently. It should name the girl being called and offer either buying VIP or going ahead with the call. Inside the waiting interval, the call should still open directly. This gives the VIP offer a natural place without getting in the way of every call.

The PopuWindowsHint object already builds small hint popups with create(context, layout), wires buttons with singleClick, closes the window and then runs a callback. I'll add one more factory in the same shape. It takes the Girl so the text can carry her nickname through a string resource, using orEmpty() in case the nickname is null. It also takes two callbacks, one for the VIP button and one for the call button, so the rank fragment decides where each leads: AddVipActivity or PlayVideoNewActivity.

The gate's interval lives in CommonConfig.instance.videoCallVipHintTime. The open question is who stamps it. The caller always shows the popup right after creating it, so I record the current time inside the factory. Doing that means no call site can forget to stamp it.

The new layout, the strings, the time field and the caller's interval check still have to be added.

The test should pin down three things. A fresh timestamp makes the call open at once. A zero timestamp shows the popup and starts no activity. Each button then closes the popup and opens the right screen, and the call carries the correct girl.